The view accessor files still reference com.priveria.weipa.widget.ClearableEditText. The project's search field widget is now probably the framework's ClearAbleEditText, so these references likely fail to compile or would not match the layout's view type. The accessors need to point at the framework widget so the search screens build and work again.

This file defines Fragment extension properties that wrap requireView().findViewById with a non-null assertion. At least three of them, including et_search_uphost and checkVideoTypeMenu, point at project widgets, since XRefreshLayout is imported too. et_search_uphost is declared as ClearableEditText from the weipa widget package. That class probably no longer matches what the layout inflates, and the replacement is ClearAbleEditText in com.priveria.framework.widget. Note the capital A, which is easy to miss. I will change the import, the declared type and the findViewById type argument together. The accessor keeps returning a typed view, so callers keep calling the widget's methods directly, and I do not cast to a plain EditText.

The same rename is needed in the Activity accessor file for et_search. The Banner accessors there and in another fragment file need the star-projected Banner<*, *> type, probably because the banner library now has type parameters. I still need to check each layout's et_search_uphost and et_search tags. If a tag still names the old class, findViewById gives back the wrong type and the accessor throws a ClassCastException at runtime. A test should inflate these screens and resolve each accessor without that exception.